When a fee is paid, the amount goes to the payment checkout in the smallest currency unit, but it arrives as a decimal string such as "1250.0" rather than a whole number like "1250". The amount should be a clean integer paise value so the payment is accepted and charges the correct fee.

Right now the checkout options are built by putting "amount" as String.valueOf(totalAmount*100). Because totalAmount is a floating-point value, that multiplication yields a double, so 12.5 becomes "1250.0". The gateway expects the smallest currency unit, paise here since currency is INR, as a whole number, so the trailing ".0" is wrong. Floating-point error can also produce values like 1249.9999999, which would be wrong again. The existing comment even records the "1250.0" form.

I'll wrap the product in Math.round before converting to a string. Rounding is better than an int cast, which truncates and would turn 1249.9999 into 1249, one paisa short. If totalAmount is a double, Math.round returns a long, so the string has no decimal part. I'll update the comment to say the amount is a whole-number string. A test should check that 12.5 gives "1250", whole rupees carry no ".0", and that an amount like 0.29, whose product isn't exact in floating point, still rounds to 29.